PrimitiveJsonEncoder writes its String or Boolean value by calling static helpers on the library's JsonDataEncoderBuilder, with the names c and d, that are not part of the encoders' public API. The encoder should write through the public ValueEncoderContext, so it no longer depends on those internal helper names.

Today encode switches on kind. For kind 0 it casts obj to String and hands it, with the context cast from obj2, to JsonDataEncoderBuilder.c. For any other kind it casts obj to Boolean and calls JsonDataEncoderBuilder.d. What those helpers do inside is unclear from the names, but the class comment says the job is to encode a String or a Boolean. The ValueEncoderContext interface already offers add for a String and for a boolean, so I call add directly on the context and drop the import. That is simpler than keeping reflection-style access to private library members the way the other classes here use HiddenCalls.

Calling add on the context probably declares IOException, so encode needs throws java.io.IOException. I still need to check that the ValueEncoder interface allows that. Unboxing the Boolean means a null value now throws a NullPointerException, and I need to confirm that the old helper behaved the same way. A wrong type still throws ClassCastException, as the comment describes. A test should check that kind 0 writes the string through the context, that kind 1 writes true or false, and that passing an Integer throws.